Reflection-based value setting mishandles Integer values. Any Integer is treated as an int, whatever the target field's type, so String and BigDecimal fields receive the wrong kind of object. Separately, converting a bean to a map throws NullPointerException as soon as any field is null. Integer values should be converted to the target type, and null fields should appear in the map as null instead of failing.

In `getClassTypeValue`, the first branch fires when `typeClass == Integer.TYPE` or when the value is an Integer. An Integer headed for a String, BigDecimal, long or double field therefore never reaches its own branch. I will narrow the test to `typeClass == Integer.TYPE` only. In the String branch, an Integer then becomes `value.toString()`, while null still becomes "". The javadoc promises that the BigDecimal branch converts an Integer, so I need to check that branch. I also need to look at whether a boxed `Integer.class` target relied on the old `instanceof` path, because it will no longer take the int branch. Tests should cover: an Integer into a String field giving a String, an Integer into a BigDecimal field, a null into an int field giving 0, and a null into a String field giving "".

In the bean-to-map loop, `field.get(bean).toString()` throws on any null field, and that exception reaches the caller. `Objects.toString(field.get(bean), null)` puts null instead, so callers get a complete map. That call needs `java.util.Objects` imported in this file. A test should map a bean that has a null field and expect a null entry, not an exception.